Two factory methods in tcDataObjClient build an object by reflection, cast it into a local variable, and then only return that variable. The extra local adds noise without meaning. Tidy these returns so the code reads directly, with no change in behaviour, and do the same elsewhere in the client code.

Both factory methods in tcDataObjClient copy moClasses into moClass and get the matching constructor with getConstructor. They then call moCon.newInstance(moParam), cast the result to tcDataObjClient, store it in moObject, and return moObject on the next statement. That temporary is never read again, so returning the cast expression directly is the same thing. Nothing in what the method returns or throws changes. A bad cast still throws ClassCastException, and the reflection exceptions are raised exactly as before. I'm keeping the explicit cast because the raw Constructor gives back Object.

The same pattern of assigning a result and returning it at once shows up in tcClientServerData, tcUSRClient and tcDataBaseClient, so I'm cleaning those in the same pass to keep the style consistent. No test is needed beyond the existing ones. At most, I'd check that each factory still returns an instance of the requested subclass.